When a document has no explicit handling deadline, the fallback deadline that should come from the task's timeout days fails. It is computed from the wrong send date, or it crashes when no timeout settings are loaded. The deadline should be derived from the document's actual send time, and missing timeout data should simply mean no deadline.

In the fallback branch where dealday is empty, the code reads limitDays from timeoutHash. When the limit is positive, it converts senddate to a timestamp and formats it as yyyy-MM-dd, and only afterwards loads the real sendtime from gwlist for that gwid. So the date handed to WorkDate.getEndDate is built from whatever senddate held before the query, probably empty or stale. Also, if timeoutHash was never populated, the get call throws a NullPointerException. I'll move the sendtime query ahead of DateToTime so the conversion uses the fetched value. I'll also treat a null timeoutHash as zero timeout days, which skips the deadline instead of crashing.

In parseListDealLimit, value starts as null. I'll initialise it to an empty two-dimensional array so any path that reads it before assignment sees zero rows rather than null. A test should cover a document with no dealday and a positive task timeout, and check that the end date counts from gwlist.sendtime. It should also confirm that a null timeoutHash yields no deadline and no exception.